Several local variable names in the product cell view are vague. The click handler calls the fragment it opens `frg`. Each of the three detail-view branches reuses the name `detailViewTmp`, even though each holds a different view class. Anyone reading the type-by-type rendering logic has to keep re-checking which concrete view a given `detailViewTmp` is. This is part of a wider cleanup of unclear names across the app. The goal is names that say what each variable holds, with no change to what is rendered or to where a tap navigates.

Today the click listener on `ProductCellItem` does three things. It stores the promotion in the session, builds a `ProductDetailFragment` with mode 1 when the promotion type id is 7 and 2 otherwise, and passes it to `BaseActivity.navigate` with the campaign name. That fragment sits in a variable called `frg`. The code that fills in the detail section branches on `typeId`. Types 1 and 2 get a `Product3SectionView`, types 3 and 5 a `ProductLargeTitleView`, and types 4, 6 and 7 a `ProductSmallTitleView`. Each branch declares its own local named `detailViewTmp`, assigns it to the shared `detailView`, and then calls the concrete class's accessors on it.

The code works, and nothing here is a defect. The trouble is readability. The same name means three different types depending on the branch. "Tmp" suggests something short-lived, yet each local is used through a whole branch. In the three-section branch, for example, it is read again for the minor value and the unit text well after it was first assigned. `frg` is just an abbreviation. The rest of the sweep fixes the same kind of problem elsewhere: misleading field names like `tvwShopName` on a category item, a boolean `onDim` that really means EAN-13, and a URI named after books in a provider that stores wishlist, user and coupon rows. I want this file to read the same way.

I plan to name each branch's local after the view it holds: `sectionView`, `largeTitleView` and `smallTitleView`. The fragment becomes `detailFragment`. Another option would be to drop the typed local entirely, assign straight to `detailView`, and cast at each accessor call. That adds casts and hides the concrete type, which is exactly what the current name already blurs, so I prefer keeping the typed local with a clearer name. I am also leaving `dvMajorValue`, `dvMinorValue`, `tvwUnit` and `tvwTitle` alone. Their prefixes describe them well enough, and renaming them would only widen the change without making anything clearer.

The main risk in a rename like this is name collision and missed references. Each new local lives inside its own `if` block, just as the old `detailViewTmp` did, so the three can never clash with one another. I still need to confirm that nothing else in the enclosing method or class is already called `sectionView`, `largeTitleView`, `smallTitleView` or `detailFragment`. A local sharing a field's name would shadow it quietly and could change behaviour if a later line was meant to reach the field. Every use inside each branch has to move to the new name. The three-section branch uses its local furthest away, in the unit text after the spannable setup, so that is the easiest one to miss. Luckily the compiler catches any leftover reference to the old name.

Nothing outside this file depends on these names, since they are all method locals. The other renames in the cleanup are independent of this one. The string literals, the 10%-per-digit text shrinking, the strike-through on the minor value, and the type-7 check that picks fragment mode 1 all stay exactly as they are.

Since behaviour should not change, a test should lock in what the cell produces for each promotion type. It should check that types 1 and 2 attach a `Product3SectionView` with the discount price as the major value, struck-through empty minor text and the unit label. It should check that type 3 shows the selling price and type 5 the extra points in a `ProductLargeTitleView`. It should check that types 4, 6 and 7 attach a `ProductSmallTitleView` with the expected value text, and that any other type attaches no detail view. Finally, it should check that a click navigates with mode 1 for type 7 and mode 2 otherwise, titled with the campaign name.